In the gesture-password screen, the two request methods that send EBAP_MCHT_0007 and EBAP_MCHT_0030 refer to RxJava and OkHttp through short, unclear names: an observer class `c`, a body type `z`, and scheduler calls such as `io.reactivex.e.a_2.d()`. These names don't match the public API of those libraries. Because of that, the screen is hard to read and may not build against the published artifacts. I want these calls to use the libraries' real public types and schedulers, with the same threading and callbacks as now. The other activities that use the same request pattern should be brought into line too.

Each request here is built the same way. A `z` comes back from `RetrofitManager.getInstance().encryptRequestBody(...)` and goes to `requestMine`. The resulting stream subscribes on `io.reactivex.e.a_2.d()`, observes on `io.reactivex.e.a_2.b()` and then on `io.reactivex.a.b.a_2.a()`, and ends in `subscribeWith(new c() {...})` with an `onNext(Object)` override. The call sites show what each name has to be. The body passed to a Retrofit call is OkHttp's `RequestBody`. The anonymous observer handed to `subscribeWith` with onNext/onError/onComplete is RxJava's `DisposableObserver`. The three schedulers are, probably, `Schedulers.newThread()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the sibling activities use the same mapping.

I am doing a straight rename and keeping the order of the scheduler hops, including the extra `observeOn(io())` before the main thread. Changing the threading would be a separate decision that this cleanup shouldn't hide. I am writing the schedulers fully qualified rather than adding imports, because most of the other screens do it that way. The only import changes are `DisposableObserver` and `RequestBody`. The observer stays a raw `DisposableObserver`, so the existing `onNext(Object)` overrides still compile without adding generics. The same replacements apply to ShopOperationListActivity, ShopInformationActivity, MineSetPasswordActivity and GestureLoginActivity, among others. I still need to check that `encryptRequestBody` is declared to return `RequestBody` and that the `ApiService` methods take it. If they don't, the renamed callers won't compile.

Verification is mainly that the project builds. Beyond that, a test or manual run should confirm that both the EBAP_MCHT_0007 and EBAP_MCHT_0030 requests still deliver `onNext` on the main thread. It should also confirm that the response handling inside the existing try blocks behaves the same as before.